On the conversations tab, if someone types a search letter and taps a row before the search results arrive, the tap lands on a row that no longer matches what the list holds. The list has been emptied in the background, but the view still shows the old rows, and touching one of them can misbehave or open the wrong chat. A tap in that short window should simply be ignored. Once the search finishes, the list should show only the matching conversation.

When the search text changes, FriendsChat probably reloads through loadCompleteConversations. That method clears the conversations list so the first page starts again from offset 0 instead of being added after the rows already shown. It does not tell the adapter, though. The ListView keeps drawing the old child rows while the data behind it is empty. A tap that arrives before the search page comes back then asks for an item that no longer exists in the data, and the view and the adapter disagree about the item count.

The fix is to call lvAdapter.notifyDataSetChanged() right after conversations.clear(), so the view empties along with the data. lvAdapter can still be null on the first load, before the adapter has been built, so the call needs a null guard. I could clamp positions in the item click handler instead, but that only hides the mismatch. Notifying at the moment of clearing keeps the view and the data in step for every path that reaches this method, not only clicks. I also update the comment so it explains the notify.

In ChatJobsTest I'm adding a test. Bia has chats from Ana and Caio, and the test waits until both rows are shown. It opens the search and sets the text to "cai". It then sends a real ACTION_DOWN/ACTION_UP pair at the centre of the first row before any result arrives, rather than calling performItemClick, because a real touch goes through the list's own hit testing. The test then waits for one child and asserts that it reads "Caio Silva". This shows the early tap is harmless and the search still completes. The test needs imports for SystemClock and MotionEvent.